The click handler in the product list adapter builds its Intent in a local variable misspelled "inetnt". Every extra for the ProductDetails screen, and the startActivity call, goes through that name. Nothing is broken at runtime, but the typo looks careless, is easy to copy into new code, and makes searching for the Intent in this handler awkward. The variable should be spelled "intent". The extras keys and the screen that opens should not change.

In onCreateViewHolder, the click listener creates an Intent for ProductDetails and stores it in a local named inetnt. It then calls putExtra for title, details, price, branch, year, photo, email, id and verified, and passes the same variable to mContext.startActivity. The only problem is the misspelled local name. Each value is read from mData at viewHolder.getAdapterPosition() at click time, and the existing comment depends on that: a recycled holder opens the row it currently shows.

I am renaming the local to intent everywhere it appears in this listener and changing nothing else. I considered also reading the item once into a local instead of calling mData.get(viewHolder.getAdapterPosition()) nine times. That would be a real cleanup, but it mixes a behavior-adjacent edit into a spelling fix. It would also invite questions about checking for NO_POSITION, which the handler does not check now. I am leaving that for a separate change so this one stays trivially reviewable. The key strings, the order of the extras, and the target activity all stay exactly as they are, so ProductDetails reads the same extras as before.

The variable is local to onClick, so nothing else in the project can refer to it and no other code needs updating for this rename. A quick search for the same misspelling elsewhere may still be worthwhile, since other adapters or activities could have copied it. There is no new behavior, so a test only needs to confirm that tapping a row still opens ProductDetails with all nine extras populated from the tapped item.